Error logging and the SDK's shared state are reached through inconsistent, misleading names. Layout handling logs through ArgumentReader and reads readiness from SdkState, while other bridge code logs through BridgeBase. Calls should go through one consistent logging entry point and one core singleton, so the code is easier to follow and maintain.

In LayoutChangeHandler, onLayoutChange has two try/catch blocks. One wraps the tracker.trackLoad call. The other sits in the default branch after it reads the ready flag under a lock on SdkState.getInstance(). Both catch blocks report the Throwable through ArgumentReader.logError. An argument-reading class is an odd home for error logging. Elsewhere, WebBridgeHandler logs through BridgeBase, but through a method named logException. I am unifying both on BridgeBase.logError and renaming the singleton to SdkCore. These are probably renames or moves made across the project, which is why every caller has to follow.

This is not a redesign. I keep the same arguments: the decrypted tag strings, the throwable and the trailing flag. I also keep the same synchronized read of ready, only through SdkCore.getInstance(). Behaviour should not change. I still need to check that logError takes a Throwable and not only an Exception, that SdkCore still exposes ready and is locked on the same instance, and that no other callers still refer to the old names. The best test is that the code compiles and that a forced exception in each branch still gets logged.